The library screen's shelf does not reliably show the user's books. The fragment listens for shelf contents on `shelfUpdates`, but the view model publishes the loaded shelf list on `bookShelfData`. Tapping a shelf book should also open that book's details from the tapped index. The shelf should fill from the loaded list, clear when no list arrives, and react correctly to taps.

Right now `LibraryFragment` attaches `ShelfObserver` to `vm.shelfUpdates`. The view model, however, puts the loaded shelf on `bookShelfData`, a `MutableLiveData<AdapterDataEntity<LibraryBean>>`. `ShelfObserver` is typed against exactly that entity. It calls `libraryAdapter.setList` with the entity's data, and with an empty list when the entity or its data is null. So the cleanest fix is to observe `bookShelfData` directly. Adding a separate relay field would only leave two sources for the same list to drift apart.

The tap path has a similar mismatch. `bookInfoEvent` is a `SingleLiveEvent<Integer>` carrying the index of the tapped book, and it is currently handled by `bookinfo.BookInfoObserver`. I'm switching it to `app.discover.LiveDataObserver`, which is probably the observer written for that integer payload, though I still need to confirm what it does with the index. The other observers (`notifyStatus`, `changeEvents`, `deleteEvent`) stay as they are. A test should check three things: a posted entity fills the adapter, a null entity or null data leaves the adapter empty, and posting an index to `bookInfoEvent` reaches the new observer.